The activities do not agree on where their shared pieces come from. DemoActivity imports view IDs from an app.cleaner.core ViewIds and extends BaseConsentActivity, while sibling screens import from other core packages. All screens should build against one base activity and one source of view IDs.

DemoActivity extends BaseConsentActivity and takes its view IDs from app.cleaner.core.ViewIds. Its sibling screens, such as CleanVirusActivity, BigFilesCleaningActivity and MoreFeaturesActivity, are moving to BaseActivity and to the app's own R.id. For them I alias the import as ViewIds so every ViewIds.x reference in the body keeps compiling. I use the same alias here rather than renaming each reference to R.id.x, because R is already imported and the alias keeps the edit small. Since the alias points at the real resource IDs, I have to check that every ID this screen looks up exists under that name in its layout.

Switching to BaseActivity means any member DemoActivity inherits from BaseConsentActivity has to exist on BaseActivity too. I still need to check that part of the file. Neighbours show renames such as startScreen becoming navigateToDifferentScreen, and disableAds or setAdLoading becoming isExternalScreenOpen, so any such calls here probably need the same treatment. A test should confirm the promo screen still works as its header comment describes: back closes the whole task, and only the skip button goes on to MainActivity.